Every d Pay registration attempt asks the carrier's sign-in with the same fixed state and nonce values, and any redirect carrying a non-empty code is accepted, whatever state it comes back with. Each attempt should ask with fresh state and nonce values of its own, and only the redirect returning that attempt's state should be acted on.

Right now DPayRegistrationActivity builds the authorize URL in onCreate, inside the savedInstanceState == null branch, with the literals "adsjkhals" for state and "hjhkj" for nonce. So a first attempt and a retry after cancelling send identical values. Meanwhile DocomoRegistrationFragment's shouldOverrideUrlLoading starts the token exchange for any redirect with a non-empty code, so the state parameter plays no part. I'll put a UUID.randomUUID() into each of the two parameters when the URL is built. Because this stays inside the savedInstanceState == null branch, a recreated activity probably keeps the fragment and its URL rather than getting new values.

On the fragment side, I'll change the condition so it also requires the redirect's state to equal the state parsed from viewModel.url. I still need to check that viewModel.url holds the URL the activity hands over. A redirect with a missing or different state then falls through and loads normally. I'll update the method's doc comment to say this. For the test, the cancellation journey should tap OK, open registration again, and assert that state and nonce both differ from the first WebView's last loaded URL.